Two reliability problems in the HTTP client base class need fixing. A response that arrives very quickly can reach the callback before the task is recorded in the client's task map, so the entry is never removed and lingers. Also, the deflate decompression path keeps the inflater's native memory until garbage collection, which wastes memory under load. Both should be fixed.

Today the request method creates the okhttp call, stores it on clientData, calls enqueue, and only afterwards puts clientData into clientDataList under its taskId. Since enqueue hands the call to another thread, a fast response or failure can reach the callback first. The callback probably looks up and removes the task by id, so it finds nothing and the entry stays behind permanently. Putting the entry into the map before enqueue fixes this ordering. Cancelling after registration but before enqueue only means the entry exists a bit earlier, which I think is harmless. I still need to check that the callback's removal really keys on taskId.

In the decompress path, the Inflater loop can throw DataFormatException, either from inflate or from the truncated-stream check, and the Inflater is never ended. Its native buffers stay allocated until finalization. I wrap the loop in try/finally and call end() there, so the memory is freed on both success and error. Tests should cover a truncated deflate stream, which should still throw, a valid stream, which should still decompress, and a fast-completing request, which should leave no entry in clientDataList.